The loading row in the search results list is not counted by the adapter, so it never appears correctly. Appending a page of results also reports the wrong number of inserted rows. The list needs to stay consistent with the notifications sent to RecyclerView, or paging through search results can break.

Right now getItemCount returns only items.size(), or 0 before any list is set, even while loadingDisplayed is true. So displayLoading calls notifyItemInserted(getItemCount()) for a row the count never includes, and RecyclerView is told about a row that doesn't exist. appendItems has its own bug: it passes getItemCount() - 1 as the item count of the range, which is an end index, not a length. I'll make getItemCount add one while loadingDisplayed is set. The inserted loading row then sits at getItemCount() - 1.

Once the count includes the loading row, appendItems can't use getItemCount for its start any longer. It should use this.items.size() before replacing the list, and insert this.items.size() - start rows. I still need to check where loadingDisplayed is reset, and whether getItemViewType and onBindViewHolder handle the extra position at the end. A test should pin down the count with and without loading. It should also check that displayLoading notifies only once, at the last position, and that appendItems reports exactly the number of new results.